Audio resources leak in the main game screen. Its select sound is never freed when the activity is destroyed, and every hit sound stays allocated after it plays. Single-player mode can also start with a stale player name rather than the saved one. Resources should be freed properly and the saved name used.

In GameMain, onDestroy calls super.onDestroy() and System.gc(), but selectSound is never released. The MediaPlayer's native player stays alive until finalization, and calling gc does not reliably free it. The hit1Sound created in the branch that sets adFreeCounter to 25 is a local MediaPlayer that starts and is then abandoned, so each play leaks a player. I'll release selectSound in onDestroy. For hit1Sound, a completion listener that releases the player fits better than releasing right after start(), which would cut the sound off. A shared field is not needed because nothing else uses this player. GalleryActivity's buttonSound has the same problem and gets the same fix, and GetLevel's CSVReaders move into try-with-resources.

Separately, the single-player PLAY handler passes player1Name from the field, which may be stale. I'll re-read it from prefs, with "" as the default, before building the bundle. I still need to check that selectSound is always non-null by the time onDestroy runs, or release() will throw. A test should confirm the bundle carries the saved name.